The XML parsers have confusing names. The hospital parser stores its results in a field named exactly like its element class, EfHospitals, and it exposes them through getComments(), though the list holds hospitals, not comments. Callers should get accurately named accessors, which makes the parsing code easier to read and maintain.

Right now EfHospitalsParser keeps its list in a field called EfHospitals, the same as the element type. So a line like EfHospitals.add(new EfHospitals(...)) makes a field and a class look alike at a glance. The getter getComments() is probably left over from some generic template, and it says nothing about the data. I'm renaming the field to nosokomeia and the getter to getNosokomeia(), which matches the Greek naming the rest of DataHandler already uses. It would be simpler to keep getComments() and rename only the field, but the accessor name is what misleads callers, so it has to go. The list is still the live instance, and records are still added in document order.

The same pattern shows up in FarmAthParser, FarmRestParser, FarmThessParser, OmoioParser and POIParser, so I'm fixing them together. DataHandler calls getComments() in several places and also names a local variable poiparser where it holds a pharmacy parser, so those call sites change too. Any other caller of getComments() still needs a check, because the build breaks if one is missed. There's nothing behavioural to test, so a successful compile plus one parse that returns a non-empty list is enough.